On the reflection screen, the error card's retry action is one dense chain of safe calls and an elvis fallback. It is hard to tell whether a tap resubmits a refused form or reloads. Retry must clearly do exactly one of the two, with the same rules as now.

Right now onRetry takes vm.lastSubmitRequest and keeps it only when s.isConnectionIssue holds. If something is left, it calls vm.submit with the current draft converted through draft?.toRequest(p) when prep and draft are both present, and otherwise with the stored request. The whole chain ends in ?: vm.load(). The trouble is that the elvis applies to whatever the let block returns, not to whether a request was found. If submit's return type is nullable, a null result would also run load after a submit. I still need to check what submit returns. Even if it returns Unit, a reader has to work that out to trust the branch.

I'm putting the taken request into a local named refused and using a plain if/else: load when it is null, otherwise submit. That makes the two outcomes exclusive no matter what submit returns. The comment about sending a refused submit again as the form is now stays beside that branch. A test should check that a connection-issue error with a stored request triggers only submit, using the current draft when available. Any other error, or a missing request, should trigger only load.